The view-utility and logging helpers are spread over several short, unclear packages, and different files import them from different places. We want one home for each across the app: the view helper in `app.util` and logging in `app.media`. Today's behaviour must stay exactly as it is.

Right now ChatFamilyOnlineLayout takes ViewUtils from `b8` and Logger from `n8`. Other files take the same helpers from `ext`, `common` or `log`. The one log call that matters here is in the diff of old and new members: it logs the counts of items added and removed with `Logger.info`. The work is a move, not a behaviour change. ViewUtils is now imported from `app.util`, and every Logger call site is renamed to AppLog from `app.media`. The method names stay the same (info, d, debug, log, print, error), so only the receiver changes. I'm not adding a forwarding alias in the old packages, because that would keep the scattered names alive.

The other imports in this file, `c8.BeautyConfigManager`, `n8.AppSettings` and the rest, stay as they are. I should check that nothing else in this file still refers to `n8.Logger`. I also need to confirm that AppLog exposes `info` with the same signature.

There's no logic to test. The check is that the module compiles, and that the online-list merge still logs the same message and keeps the remaining old items in order before the new ones.